The app's code refers to the MVPArms framework only through opaque package and class names such as com.jess.arms.a.a.c, com.jess.arms.a.a_2 and com.jess.arms.d.e. This makes the application class and the screens that depend on it very hard to read or maintain. Every framework reference should use its readable name (AppDelegate, App, AppLifecycles, AppComponent, Preconditions and so on), and behaviour should stay exactly as it is.

MyApplication extends MultiDexApplication and implements com.jess.arms.a.a_2, the framework's App contract. It holds its delegate as com.jess.arms.a.a.e, which is the AppLifecycles interface, and creates it in attachBaseContext as new c(base), which is AppDelegate. Its a() method runs two checks through com.jess.arms.d.e.a: the delegate must not be null, and it must implement a_2. It then casts the delegate and returns its component, which is typed com.jess.arms.b.a.a_2. Nothing here is broken at runtime. The problem is that a reader cannot tell that e means Preconditions or that b.a.a_2 means AppComponent without cross-referencing the library.

I map each reference to its meaningful name and leave the logic unchanged. That means the same null check, the same instanceof check with the same message strings, the same cast, and the same lazy creation of the delegate before calling a(base). The method names a() stay as they are, because they have to match what the framework declares. Whether the library actually exposes these readable names still needs a check. The same renaming has to reach LeakCanaryLifecycle, the activities and fragments that extend BaseActivity or BaseFragment, and their SmartRefreshLayout header, footer and listener types. A smoke test should confirm that the app starts and that a() returns a non-null AppComponent once the delegate is created.